Several files import `app.dialog.Result` under the alias `AsyncResult`. A few elsewhere do the same with `MellaVioProductActions`, aliasing it as `MellaVioProductsActions`. Readers have to map each alias back to the real type, and searching for usages of `Result` or `MellaVioProductActions` misses these places. The aliases should go, so the code refers to these types by their real names everywhere, with no change in behaviour.

In this view model, `departmentsResult` and `departmentsList` are typed as `MutableLiveData<Event<AsyncResult<List<Department>>>>`. `departmentsResult` starts at `AsyncResult.Loading.INSTANCE`, and the else branch posts `AsyncResult.Success(departments)`. `AsyncResult` is only an import alias for `app.dialog.Result`, so dropping the alias and writing `Result` leaves the types and runtime behaviour exactly as they are. The file has no other `Result` import to collide with. I still need to check whether it relies on Kotlin's own `kotlin.Result` anywhere. An explicit import takes precedence over the default `kotlin.Result`, so any such use would quietly resolve to the dialog type. Keeping the alias would also avoid that clash, but the goal is one consistent name.

The fragment, the gift activity and other callers use the same alias in lambda parameter types and `is` checks, so they have to change together. The `MellaVioProductsActions` alias in the activity goes the same way. There is no new behaviour to test. A compile check, plus the existing department loading and error paths still showing the loader and snack message, is enough.